In requestPicInfos, the local variable tempAction is assigned and never read. The other locals carry a noisy "temp" prefix that says nothing about what they hold. Tidy the method so it reads cleanly. The request and the callback must behave exactly as they do now.

requestPicInfos copies four fields into locals before building the request. It copies action, carModel.id, the id of picClasses at classIndex turned into a string, and startPosition. It then builds a PicListRequest and a PicInfosCallback from those locals and submits them through RequestManager. tempAction is never used anywhere in the method, so it is dead and I drop it. I rename the other three to carModelId, picClass and start. I keep them as locals rather than inlining the field reads, because each value is read once and the start position is then used in both the request and the callback. The one that matters is the start position: the request and the callback must see the same value.

Nothing else changes. The constructor arguments and their order stay the same, and the submit call with its two null arguments stays the same. The action field itself may still be used elsewhere in the class, so I leave it alone. This is a pure refactor. Any existing test that checks the request is built with the model id, class id and start position should still pass unchanged.